The channel grid subtitle shows the title of the programme airing right now, but it reaches that data through a ContentRepo helper named as if it returned episode watch progress. The EPG lookup should be named for what it does, so the grid and other channel views read clearly and are not mistaken for progress code.

In ChannelGridItemContent, both the narrow and the wide item paths take the channel's id and call ContentRepo.getEpisodeProgress, then cast the first element of the returned pair to Program and fall back to "" when there is no programme or the title is null. Inside ContentRepo, that function picks the cached guide entry whose start is at or before now and whose end is after now, and returns it together with a fraction. So it is really a "now playing" lookup built on the EPG cache. The related names (getCachedLinks, refreshLinks, fetchCache, updateFavorites) are just as misleading. I am renaming them to match what they do rather than adding a wrapper, which would leave two names for one thing.

The behaviour stays the same: the same pair, the same cast, the same empty-string fallback. Every caller has to move with the rename. That includes FeedRowItemLambda, ChannelItemRenderer, ChannelListItem and the Xtream and playlist source tests. The tests should still check that the current programme falls within its time window with a fraction in 0..1, that a channel with no guide gives null, and that repeated refreshes inside five minutes fetch only once.